On the recharge screen, each load of goods info registers another progress listener with the shared chat listener hub, and none of them is ever removed. Listeners pile up and keep holding the view after the screen goes away. Each presenter should register at most one listener and drop it when the view detaches.

Right now the load method in RechargePresenter creates a new ProgressListener wrapping the view on every call and adds it to ChatListenerHub.ChatListenerHolder.INSTANCE. Nothing removes it. So repeated loads stack duplicate listeners, which probably means duplicate progress callbacks. After detach, the hub singleton still holds a ProgressListener that references the view, so the view is kept alive.

I'll keep the listener in a field and register it only when the field is null. In onDetach I'll remove it from hub.listeners and clear the field before calling super.onDetach(). The lines give the hub no remove method, so I'll touch the listeners collection directly. I'll synchronize on the hub instance for that removal. I still need to check how addListener and the dispatch code lock the collection, to make sure this lock matches theirs. Removing a null listener when load never ran should be harmless for a normal collection. A test should call load twice and see one listener in the hub, then detach and see it gone.